When several templates or main items each have "other" entries, their images all upload under the same names (image0, image1…) inside one per-topic folder. A later upload overwrites an earlier one, so photos are lost. Every entry's image should keep its own distinct file.

Right now every "Other" upload loop in the period input screens names its file only by the inner index: "image${indexOther}" or "image${index2}". That counter restarts at 0 for each main item or template. So item 0's first extra entry and item 1's first extra entry both land at, for example, fertilizingSoilOther/image0, and the second upload replaces the first. The main images don't have this problem because their outer index never restarts within one list's folder. The fix is to build the name from both counters, "image${outer}_$inner", across every *Other folder in periods 1, 3, 4, the leaves screen, and the rest.

The period 2 test has to follow. Its single item 0 with other[0] should now sit at fertilizingSoilOther/image0_0, both on disk and in imagePath. A stronger test would set up two items that each have other[0] and check that image0_0 and image1_0 both survive.